In the bills report, opening an entry always shows the bill amount as the total on the details screen. For the order report (30203) and the quotation report (30204), the detail total should show that document's own amount.

OpenItemDetails already fills serial, number, date and currency through helpers that branch on RequestId. So those fields follow the report being viewed. The total is the exception: it always passes mItemClicked.getBILL_AMT(). For orders and quotations that field probably holds the wrong value or is empty, while the record's ORDER_AMT or QUOT_AMT holds the right one.

I'll pick the total the same way the other fields are picked. Report 30203 uses getORDER_AMT(), 30204 uses getQUOT_AMT(), and every other report keeps getBILL_AMT(). That way existing report types behave as before. A small inline conditional is enough here, since only two ids differ and the other extras are not changing. I'll also update the doc comment so it lists total as report-specific. Tax, other and discount still come from the shared fields, and whether they need the same treatment needs a look later. A test should open an item from each report type and check the bill_total extra.